Several message helpers lose or garble data at the edges. Amounts and balances drop digits or come out wrong. An ARPC built from a 12-digit serial number does not fill the 8 bytes it should. A status field with no reader status does not report its default. TCP answers that arrive in several pieces are cut short. An HTTP answer whose multi-byte character falls on a read boundary is corrupted. The application-layer encryption key cannot be set from configuration. I want these helpers to return exact, complete values, and I want tests that pin each case down.

The shared test class for the message helpers only covers happy paths today. It checks a DESede round trip, the app-layer encrypt/decrypt and digests, number formatting, and an HTTP transport whose answer is short ASCII. None of these reach the edges where the helpers fail. I want one test per fix so each behaviour stays fixed.

Start with EncryptUtil. The ARPC code XORs `stan` directly against a 16-character padded value. A 12-digit serial therefore never fills the 8-byte block. I pad `stan` on the left with zeros to 16 first. To test it, I decrypt the first 16 hex characters of the result with the same key and expect "3030000000000123". I also check that the tail is "3030". The app-layer encrypt and decrypt now read `appkey` from the iclient properties instead of a built-in constant. So the app-text test has to load `home/cfg/iclient.properties` before it calls `encrypt4APP`. Without that it has no key.

For FormatAmount, the current code multiplies a float by 100 and cuts the last two characters off its string form. That loses precision on large values and breaks when the float prints in exponent notation. I scale with BigDecimal instead and keep the integer part. The test feeds "123456.78" through a `Param:` reference and expects exactly "12345678". FormatAccnoBal probably has the same kind of problem. Its test splits a 26-digit field and expects "12345678901.23" for `app.bal` and "123.45" for `app.val`. That pins both the digit count and the two decimal places. The integration test in the message suite changes to match: the balance now reads "1000.00", and a large balance keeps every digit. DevStatusField should fall back to its default when `idc.activex_status` is missing. The test expects the card reader to read "0022" at positions 55 to 59, after the eight counts and the bin count. I still need to check those offsets against the field layout.

TCPCommunicate probably reads once after the length prefix and returns whatever has arrived. To test that, I use a small loopback server that reads the request and then writes its pieces 200 ms apart. Each piece then arrives in a separate read. Both framings need coverage. `sendAndReceive` uses a 4-digit ASCII length ("0010"), and `sendAndReceive4Mobile` uses a 2-byte binary length. In both cases "abcdefghij" must come back whole. A server that closes with no answer should make `sendAndReceive` return 2. One ServerSocket with backlog 1 serves all three requests in turn, since each helper thread accepts only once.

HttpTransport probably turns each 1000-byte chunk into a String separately. That splits a UTF-8 character that crosses the boundary. I pad the answer so exactly 999 bytes come before the data. The data then starts with "元", whose first byte ends the first chunk. The expected result data becomes "元POST<req/>" and "元GET". The fix has to collect all the bytes and decode them once at the end.

Other code changes along with this. Business4MobileFunc has to stop the deal when a field cannot be packed, and it has to keep the message after a successful after-unpack step. HostCommandListener should accept commands only from the `const.ip` host. Those get their own integration tests in the message suite. Here I only add the imports the new tests need.